Several fields are named misleadingly. `Tuning.flag` actually means the chart is left-handed and mirrored. Some `FontSettings` names don't match the settings they hold: night mode, the number shown, and sharps display. The `flatsOK` parameter on `getNoteLabel` has the same problem. Rename them to say what they mean so that reading and maintaining the drawing and settings code stops leading people astray.

Right now `Tuning` has a public Boolean `flag`. The constructor sets it to false, `copy` copies it, and `differsFrom` ignores it. Every caller treats it as left-handedness: the view mirrors string columns with `ChordTheory.mirrorDegree` and draws an "LH" tag when it is set, and the repository reads and writes it as "left_mode". Because the name says nothing, readers have to trace the usages to learn what it is. I'll rename it to `leftHanded` and update the `differsFrom` doc comment to match. Alongside that I'll rename the `FontSettings` statics: `shadowEnabled` becomes `nightMode`, `currentSize` becomes `numShow`, and `autoScale` becomes `showSharps`. `getNoteLabel`'s `flatsOK` parameter becomes `sharps`.

This is a pure rename, so behaviour and the saved keys stay as they are. Every reference has to change together, including the view, the edit dialog, the repository, and both tests, or the build breaks. The existing round-trip test already checks that `leftHanded` survives save and load. The chart test covers mirroring and night mode.